The SumatraAttackActivityTest comments point to numbered spec sections such as "Section 4g", "4g.2", "4g.6" and "4g.7". Those numbers mean nothing to anyone who doesn't have the spec next to them, and they go stale whenever the spec is renumbered. I want the class doc and the inline comments to describe what each check verifies in plain words, with no section references. The class doc should simply say that most tests open Banjir Untung 2022 (44) and its Q4 (46).

The test class is documented in terms of an external spec's numbering. The class Javadoc says "Section 4g: Banjir Untung 2022 (44) and its Q4 (46) jobs". Several inline comments start with tags like "4g.2:", "4g.6:" and "4g.7:" before the real explanation. One is on the check that the toolbar's button_add stays hidden while the Bagikan tab's button_add is shown. Another is on the exchange-history check after a voucher code is redeemed. The third is on the monthly history check. The prose after each tag already says what is asserted, so the tag adds only a dependency on a document the code doesn't carry.

I'll drop the prefixes and keep the explanatory text word for word, so each comment still describes its check. For the class doc, "Section 4g" also carried meaning: it told the reader which programs the tests run against. So I won't just delete it. I'll restate that fact directly: most tests open program 44 and its Q4 program 46. I'm writing "most" because I'm not certain every test uses those ids. The statement in the comment has to be true, not copied from the old tag. I'm not rewording the comments further. The goal is removing references, not changing what they say.

None of this changes behaviour. The assertions, wait conditions and ids stay exactly as they are, so nothing new needs testing. The class should still compile and pass as before. Other files that use the same section tags probably deserve the same cleanup, and I'll go through those separately so the convention ends up consistent.